When a track is removed from the list, the remaining tracks keep their old order values, so gaps appear in the numbering. After any removal, the remaining tracks should be renumbered consecutively from zero, matching what happens after a reorder, so later ordering logic stays consistent.

In rbReducer, RemoveTrack only filters state.trackList by trackId, so each surviving track still carries its previous order. Removing the second of three tracks leaves orders 0 and 2. ReorderTrackItem already rebuilds the order field with mapIndexed after moving an item. Any code that later treats order as a position, such as a reorder or a persisted sequence, can then disagree with the list index. That probably explains odd reordering or saving after a deletion.

The simplest fix is to follow the reorder branch: filter, then mapIndexed, copying each track with order set to its index. I could recompute order at save time instead, but keeping the state consistent right after every change is cleaner. Removing a missing trackId still normalizes the orders, which does no harm. An empty result stays empty. A test should remove a middle track and check that the orders come out as 0..n-1 in the same relative sequence.